On the FAQ screen, searching only works once. A second search looks only at what the first search left on screen, not at everything already loaded, so a new keyword usually finds nothing. Clearing the search box should also bring back the full first page. Users expect every search to cover all the FAQ titles loaded so far, and an empty search to restore the normal list.

Today onClickSearch in IGBFaqA filters mList in place by case-sensitive title match. It then clears mList and refills it with the matches, so the unfiltered set is gone. A later keyword is matched against the earlier matches only. An empty keyword calls getPresenter().getFaqList(0). Since pages probably count from 1, that likely does not reload page one. I could re-request from the server on every search, but the existing design filters locally. So I'll keep a second list, mAllList, that mirrors every item the server returned. It gets cleared and refilled on a first-page load and appended to on later pages. The search filters mAllList into mList, and mList stays the adapter's list. The empty keyword asks for page 1.

The test should load the first 20 items and search "password", expecting one title. Then it searches "order" and expects "Can I cancel an order?", which the old code would miss. Last, it sends an empty search and waits for 20 items again, with "How do I top up a game?" first. The class comment should be updated to describe the search.